LogFileAdapter has local variables with names that say nothing. In createTable the directory being listed is called `val`, and in the row context-menu code the single menu entry is called `action1`. Readers have to trace each one to learn what it holds. The names should say what the values are, and behaviour must stay exactly as it is. This matches the wider effort to replace throwaway names across the adapters and editors.

In createTable, `val` holds the File from `this.home.getFile()` when home is set, and otherwise stays null. It is then passed to `LogFileHelper.getFiles` to build the CollectionTable of ReportFile rows. The comment says it stays null at the top level, so what it really holds is the directory being listed, and I'll call it `directory`. The comment uses the variable's name, so it has to be updated too, or it will refer to a name that no longer exists. In the row loop, `action1` is the only ContextAction added to a fresh ContextMenu. The "1" suggests there are more entries, which is misleading. `contextAction` describes it and fits beside the `contextMenu` local.

This is a pure rename inside each method. The null path for top-level browsing stays the same. So does the choice of `actionIndex`, where only index 0 gets `setIsDownloadAction(true)`. I should check that neither new name shadows a field or another local in those methods. Both are short-lived locals, so probably nothing outside the file is affected. Existing behaviour checks are enough: top level versus subdirectory listing, and the download flag appearing only on file rows.